The details screen has two redundant casts that lint and the IDE flag: one where the result of findViewById is assigned to a View field, and one on a literal that is already an int. I want that noise gone so real warnings stand out. Runtime behaviour must not change.

In the view setup, viewpage_back is declared as a View, and findViewById already returns a View. The (View) cast adds nothing. Further down, the banner's delay is passed as (int) 10000, but 10000 is an int literal, so that cast does nothing either. Both only trigger "redundant cast" inspections. I am dropping these two and leaving the other casts alone. Casts like (TextView) and (RelativeLayout) narrow to a subtype and are still needed unless the project relies on the generic findViewById, which I have not checked. Changing those is a wider cleanup and is out of scope here.

Removing the casts does not change the bytecode. The banner still uses GlideImageLoader and still switches images every 10000 ms, as the comment says, and the back view is still found by the same id. No other code has to change. No new test is needed. A build plus opening the screen and checking that the banner still rotates is enough.